Several chat test classes in the app's chat test package each carry their own private copy of the same helper. It loads all conversations through the profile connection's conversation repository. Some of them also repeat the steps that open a conversation in a fresh dashboard and wait until the message input is enabled. These copies have to be kept in sync by hand. Each test file also carries imports that exist only to support them. I want one shared way to do both, used by every chat test, so the tests read the same and a change in the lookup happens in one place.

Right now GroupDetailsTest, GroupJobsTest, ChatHistoryTest and TypingAndReadTest each define a `conversations()` method. It goes from `Chats.app().getAppComponent()` through `getProfileComponentResolver().getProfileConnection().getConversationRepository()`, then calls `loadAllConversations().blockingGet()`. The bodies are the same in all four. GroupDetailsTest's copy is package-private static and is used by its `group(name)` lookup. The others are private. ChatHistoryTest also has a private `open(conversationId)`. It builds a `DashboardActivity.createChatGroupListIntent` with a `ChatListParam` wrapping `ChatParam.forConversation`, sets the `ACTION_RELOAD_ACTIVITY` action, launches it, and waits for `chat_message_input` to be enabled. TypingAndReadTest runs the same sequence inline for Alice's chat.

The `Chats` helper class is already where shared test steps live, such as `friends`, `show`, `send`, `sent`, `awaitText` and `frame`. Both helpers belong there as static methods. I could have made a base test class instead, but these tests already lean on `Chats` for everything static. Subclassing would also tie each test's server setup and teardown to an inheritance chain for no gain. Inside `Chats` I use fully qualified types so I don't have to rework its import block. It probably already imports `EditText`, `R` and `assertTrue`, which `open` needs, and I should check that.

Every call site then switches to `Chats.conversations()` and `Chats.open(...)`. Call sites include the lambdas in `TestApp.await`, the avatar URL checks, and the "stays in Bob's list" check. In TypingAndReadTest the inline launch collapses into `Chats.open`. Its separate "Alice's chat stays closed" assertion goes away, because `open` already asserts that the input becomes enabled. The message becomes "the chat stays closed". The local `aliceInput` is still used later, so it stays. After that the now-unused imports come out: `List`, `Conversation`, `Intent`, `ChatParam`, `ChatListParam` and `DashboardActivity`. Which ones depends on each file, and ChatHistoryTest's `EditText` also goes. In GroupDetailsTest, `assertEquals` and `LocalDateTime` look unused and can go too. TypingAndReadTest keeps `EditText`. I should also check whether it still needs `java.util.List` for something else, since its import list is only partly visible.

Nothing about the behaviour under test should change. The same repository call and the same launch-and-wait run, only from one place. The existing tests are the check. GroupJobsTest's count and rename assertions, ChatHistoryTest's paging, TypingAndReadTest's read receipt and typing row, and GroupDetailsTest's leave and avatar upload flows should all pass unchanged once they compile against the shared helpers.